The color picker's palette still shows an old selection when it is reopened. Selected flags set in an earlier session stay on the shared color list, so a fresh palette can show a highlighted color that disagrees with its own tracking of what is selected. Each new palette should open with nothing selected.

PaletteAdapter keeps a reference to the same ArrayList<ColorItem> that ColorPicker holds, and the current doc comment says outright that selected flags set here survive to the next show(). The adapter also tracks the selection itself, as selectedPosition, and a new adapter starts with no selection there. The flags on the ColorItems, though, still carry whatever the last session left. The two sources of truth then disagree, and the stale item probably still draws as selected.

The simplest fix is in the constructor: walk the shared list and call setSelected(false) on every item. Clearing where the adapter is built keeps the rule in one place, so I don't have to depend on ColorPicker or a dismiss path to clean up. The flags and selectedPosition then start out in agreement. Because the list is shared, this also clears the flags ColorPicker sees. That is the point, but the comment has to be rewritten to say so. A test should open the picker, select a color, reopen it, and check that no item is selected. It should also check that an empty list is handled.